The networking library has misleading and inconsistent local names. In HttpRequest, the builder that assembles the cookie header is called `entityBuilder`, though it has nothing to do with a request entity. A stray semicolon also follows the progress-listener interface body. Both should be cleaned up so the code reads honestly, with no change in behaviour.

In the cookie setter, a StringBuilder named `entityBuilder` collects each entry as key, '=', value, ';'. If the map is non-null and non-empty, the last ';' is deleted before the string goes to `setCookiesNative`. A null or empty map sends "". Null keys or values come out as the text "null". The name probably came over from a body-building method and suggests the wrong thing. I'll rename it to `cookieBuilder` and leave every append, the deleteCharAt, and the native call exactly as they are, so the output string does not change.

The `};` after the progress interface's `onProgressUpdated` declaration is an empty declaration inside the enclosing class. It is legal but noise, so the brace should stand alone. This is part of a wider naming cleanup across the networking classes, so nothing public changes, and callers and the native side need no updates. Any test only needs to confirm that the cookie string still reads "k1=v1;k2=v2" with no trailing separator, and "" for an empty map.